Several confirmation dialogs declare their button handlers as anonymous MaterialDialog.i classes that override a method called a. Neither name says anything about the handler's role. This affects deleting a wedding card, leaving the sort page, and similar prompts in other screens. The dialog code should use the library's readable callback interface and click-method names. That way these handlers make sense at a glance, match the library's documented API, and keep compiling against the dialog library as it is meant to be used.

In V3SortDragWeddingCardActivity, two dialogs attach handlers through the builder's a(...) and b(...) calls. The delete-card dialog calls deleteCard(card_id) and then dismisses. The leave-page dialog dismisses and then calls closePage(false). The b(...) handler in both only dismisses. Each handler is an anonymous MaterialDialog.i overriding a(MaterialDialog, DialogAction). Why the type and method carry those names is unclear, but the library's real single-button callback is SingleButtonCallback with onClick. I'm switching every handler to that interface and method and leaving the bodies exactly as they are. The order of calls inside each one also stays the same, so only the declared type and method name change.

The builder calls themselves, such as D, B, x, e, a and b, also have opaque names. I'm leaving them alone here to keep this change narrow, and they probably still need a look later. The same rename has to happen wherever MaterialDialog.i appears. That includes MyOrderActivity, DownloadManagerAlphaActivity, DialogUtils, SettingActivity and any other caller. Otherwise the project will mix two callback names, or fail to compile if only one of them exists. There is no logic to test. The check is that the project builds and that pressing positive and negative on each dialog still runs the same action and dismisses.